The series list adapter no longer matches the callback interfaces it reports to. Its row, download and recommend handlers call host and selection methods that appear to have been renamed or reshaped. The separate click-action classes also need the adapter's context and host callback, which are private. The module should build again, and each tap should reach the host or selection handler that owns it.

Right now SeriesListAdapter keeps context and activityCallback private. It talks to its host through onDownloadingStarted and onDownloadingCompleted(filePath, thumbnailPath), and to the selection callback through onSeriesItemSelect(item.id, items, indexPosition, item) and onItemRecommendButtonClick. The action classes built around this adapter, such as SelectRecommendationAction and ShowDownloadBadgeAction, have to read the adapter's host callback from outside. A private field blocks that. The host and selection interfaces probably expose onActivityItemClick, onActivityChildClick and onActivityLongClick now, and the old names no longer resolve. I will drop private from both fields rather than add getters. That is the smallest change that lets those actions work. Then I will send every handler through the current methods. The download click listener and the download button both pass the item to onActivityItemClick. Row selection calls onActivityChildClick(item, indexPosition). Recommend calls onActivityLongClick(item).

The listener class still takes filePath and thumbnailPath but no longer uses them. I can leave that for now. The comment above the download handler says it only tells the host that a download started. It will need to match the new call. The early-return branch that calls notifyItemChanged stays as it is. The goal adapter and its action classes change at the same time, but I still need to check the other callers of these interfaces. Tests should confirm that each tap reaches exactly one expected callback with the right item and position.